On the city picker, after typing a search such as "sz" and getting results, tapping the delete button next to the search box should clear the query and bring back the full city list. At present the results list can end up covering the main list again right after the tap, so the user sees an empty or stale search view instead of the city index. The clear button should reliably return to the city list, and a test should guard this.

In CityActivity's onClick, the imgBtnDel case calls etSearch.setText(""), then makes layout_main visible, hides imgBtnDel and sets listSearch to GONE. The activity is itself the text watcher on etSearch, so clearing the text fires the watcher, which probably starts a search. That search runs asynchronously, and when it answers it likely shows listSearch and hides layout_main, undoing what the click just set up. The simplest cure the code suggests is to detach the watcher around the setText call and reattach it right after, so clearing the field starts no search at all. I prefer this to adding an "empty query" guard inside the watcher or the search callback, because the button already sets the visibility it wants and only needs the watcher kept out of the way. Typing after the clear must still search, so the listener has to be added back at once.

The test in SearchTest opens the start-city picker, types "sz", waits until listSearch has results, then taps imgBtnDel. To be sure no late search can still land, it queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it; searches probably run there one after another, so any search the tap might have started has finished by then. After Screens.idle() it asserts that layout_main is shown and listSearch is not.